The goods story collection screen has no test for replying to a comment. A user who opens the collection for one of their goods, taps the name at the end of a comment under a story, writes a reply in the popup and sends it should see that reply stored. It should be stored against that story and addressed to the person whose comment was answered. Nothing guards this path today, so a regression in the span click, the popup or the request would go unnoticed. I'd like a test that walks through the flow and checks the stored reply.

The existing tests for the goods story screens go through `FindSession.login` and `FindSession.open` against the shop server rule. They read the results back from `shop.store()`, for example the reprint test that checks `owner_id` on the `story` table. The collection activity, `GoodsStoryCollActivity`, takes a `product_id` extra and lists stories in `R.id.lv_fragment_story`. Each story row carries a nested `R.id.reply_list` of comments. As far as I can tell, the reply is started by a `ClickableSpan` inside the comment's `TextView`, not by a button. I'm inferring that from how the comment text is laid out, so I take the last span in the text rather than calling any helper directly.

The test opens the collection for product 9301 and takes the row at position 1, which I expect is story 8101 in the seeded data. It renders the first reply of that row and invokes the `ClickableSpan` covering the last character of the comment. Then it picks up the input popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I use the popup rather than a dialog because that is probably how the screen asks for reply text, and the shop tools tests reach popups the same way. It types into `reply_ET`, clicks `send_msg` and idles the server.

The assertions are the part that matters. The row written to `story_comment` with the typed text must have `story_id` 8101 and `comment_at_user_id` 8003, the author of the comment being answered. Checking both catches a reply attached to the wrong story, or one that falls back to the story owner instead of the commenter. Adapter positions depend on the seed data, so I should confirm that position 1 really maps to 8101 and that the first reply's span targets 8003.